The order and settings model classes, WorldpayDeviceDataCollectionInfo among them, import Gson's Expose and SerializedName annotations directly. They should carry the matching in-project annotations instead, across every model class. The JSON field names they send and receive must stay exactly the same.

Today each field of WorldpayDeviceDataCollectionInfo carries Gson's @Expose and @SerializedName. The field transactionReference maps to "transactionReference". The field deviceDataInfo maps to "deviceData". The nested DeviceDataInfo maps jwt to "jwt". I am switching each pair to a_2 and c_2 from the wa package. Their short names are unclear, but c_2 takes the key string the way SerializedName does, and a_2 sits where Expose sat. The key strings are the real contract, so I copy each one verbatim. This matters most where the Java name and the wire name differ, as with deviceDataInfo and "deviceData". I leave the immutable constructors and the fields alone.

I make the same swap in the nested static class and in the sibling models. Those include ThreeDSData, PayForOrderRequest, UpdateOrderRequest, the settings classes and RedeemVoucherRequest. A partial conversion would leave the serialized output inconsistent. Whatever builds the serializer must recognise these annotations for exposure filtering and renaming. That setup still needs a look, because otherwise fields could be dropped or fall back to their Java names. A test should serialize this class and check that the keys "transactionReference", "deviceData" and the nested "jwt" appear. It should also check that deserializing that JSON fills both final fields.